The distance index logic in NoteActivity carries redundant casts: a quotient that is already a double gets cast to double, and the picker selection index is cast to int before being passed on. They add noise and trip "redundant cast" inspections. I want them gone with the distance selection behaving exactly as it does now.

In both the initial selection code and showDistancePicker, the index is found by dividing currentDistance by floor, which is 1609.344 for "Mile" and 1000 otherwise. Because floor is a double, the quotient is a double whatever type currentDistance has, so wrapping it in (double) does nothing. The value is then truncated with (int) (a + 2); as the comment says, n units map to index n+2 and the cast truncates toward zero. That explicit truncation matters and stays. The (int) applied to distanceSel in setSelectOptions is also redundant, since the assignments shown give distanceSel either 2 or an int-cast result. I still need to confirm its declaration is int, because the call will fail to compile without the cast otherwise.

This is cleanup only, and I want no change to the rounding. A test should check that 5000 m in kilometres still selects index 7. It should also check that a mile distance falling between whole miles truncates the same way as before.